In Insert > 幻灯片搜索器, choosing a .pptx with 浏览... (for example, one written by Save As) should list its slides by their titles. Selecting them and pressing 插入 should then put those slides, with their titles, into the current presentation, the same way File > Open reads that file.

Today the dialog decides the file's type with DocumentTools.getFileType(sf), both where it loads the document and where it checks whether a file qualifies. For type 29 it loads through FileCopier.loadDocument(app.getMainControl(), file, false). That path probably does not read a .pptx the way File > Open does, so the slide list stays empty or wrong. I will use DocumentTools.detectType(sf) in both places, so the type is the one File > Open sees, with 29 meaning a PowerPoint file. For 29 I will read through the main control's fileHandler.convertFile(sf, type, 1, 2), which reads the file as Open does without showing it.

For that to work, PresentationFile.parse has to stop creating the presentation through the door manager, since that would probably register it among the open documents. It should instead build a DoorsDocument in view mode 2 with the file's path. It should also name the slides element after the file, because the finder lists the presentation by its name. The test saves a two-slide deck as .pptx, browses to it, and expects the list to read "1. Deck Title Nine" and "2. Second Slide Beta". After inserting both, the titles should be the new presentation's one slide followed by those two.